The X5 runtime web fragment and the runtime base web activity each carry their own copy of the logic that sends non-http(s) links, such as payment apps and app schemes, to an external app. Both should behave identically from one shared place, so a future fix lands everywhere at once.

Today `shouldOverrideUrlLoading` in `QX5RuntimeWebFragment` returns false for an empty url or one that starts with "http://" or "https://", so the web view loads it. For anything else it fires an ACTION_VIEW intent and logs "no app for …" under its TAG if that throws, then returns true. `QRuntimeBaseWebActivity` has the same block, logging under its `tag` field. The duplication is the problem: a change to which schemes stay in the web view would have to be made twice and could drift.

I'll move the block into a static helper on `UrlUtils`, which already tracks web view addresses. It takes a Context, the caller's tag and the url, and calls `startActivity` on that context. The fragment passes `getActivity()`, so I should check that it is non-null while the web view can still call back. The `Uri` and `Logger` imports then go unused and come out. A test should pin down three things. Http(s) and empty urls return false with no intent. Other schemes return true. A missing handler still returns true and logs under the given tag.